The last step of project creation, the add-contact screen, no longer builds. Its title-bar setup calls ActionBar and Toolbar methods under short names that the androidx classes do not offer. It inflates the bar view through a helper that is not available to it. It uses the progress-dialog helper without importing it, and under method names that do not match. It also extends the shared contact base class without the presenter type that class now expects. The screen should compile again against the current APIs. The custom title bar, loading dialog and submit flow should look and behave as before.

Today the screen builds its custom title bar in a few steps. It creates full-width, horizontally centred ActionBar.LayoutParams and then calls `c`, `a`, `d` and `c` again on the ActionBar. It inflates `R.layout.a54` through `LayoutInflaterUtils`, attaches the view, and calls `b(0, 0)` on the parent Toolbar. The intent is clear from the arguments: show only the custom view, hide the up arrow and the title, and remove the toolbar's content insets. But those short names are not methods on the androidx ActionBar or Toolbar. `ActionBar.DISPLAY_CUSTOM` is also not the real constant. The submit path calls `ProgressDialogUtils.showProgress`, and both result callbacks call `dismissProgress`, yet the class is never imported. The class declaration also uses `AbsProjectContactActivity` raw.

I map each call to its named counterpart. The `c(int)` call becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. The boolean calls become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The insets call becomes `setContentInsetsAbsolute(0, 0)`. For inflation I use the activity's own `getLayoutInflater()` with a null parent instead of adding a new utility, because the layout params come from `setCustomView` anyway. For the dialog I import `ProgressDialogUtils` from `com.sankuai.moviepro.utils`, the package the sibling screens import it from. I call its `show` and `dismiss` methods with `getSupportFragmentManager()`. Those names probably match the helper, but I still need to check its signatures. I parameterise the base class as `AbsProjectContactActivity<BasePresenter>`. I still need to confirm how that base class declares its type parameter, and that the existing cast of `presenter` to `ProjectContactPresenter` still compiles.

A few details need care. `setDisplayOptions` replaces the whole option mask rather than OR-ing into it, so the following explicit setters must stay consistent with it. They are: custom on, title off, up off. The `(Toolbar) v.getParent()` cast is only valid after `setCustomView` has attached the view, so that order stays. The flow also stays unchanged. The dialog is shown just before `createProject`. `onSaveSuccess` dismisses it, clears the draft and only then posts `ProjectSavedEvent`. `onSaveFailed` shows the `R.string.pa` toast and dismisses it.

The same header pattern repeats in the edit-contact, add-position and choose-genre screens. Each needs the same renames so the module builds as a whole. The edit-contact screen also needs the generic base type and the import. The add-position screen carries a `getMode()` marked `@Override` that may no longer override anything, so I need to look at its base class. Other screens using `LayoutInflaterUtils` or the old dialog names probably need the same treatment.

A test should confirm that the module compiles. On the screen itself, the bar should show only the custom view, with no up arrow or title and with zero left and right insets. The progress dialog should appear on submit and be gone after both a successful and a failed save. On success, the draft should be cleared before `ProjectSavedEvent` arrives with the right `projectId`.